The file dialog helper accepts a title and a list of file extensions, but it ignores both. Dialogs open with the default title and list every file. Callers ask for a specific heading and file types, so the dialog should show that title and filter to those extensions.

Right now showFileDialog builds a NativeFileChooser for FILES_ONLY at startDir. It then shows either the save or the open dialog. The title and extensions parameters are never read, so any caller that passes them gets a generic chooser and the user can't tell what is being asked for. My fix is to call setDialogTitle with the title, then install a FileNameExtensionFilter built from the extensions. The filter's description is the extensions joined with ", ". This stays inside the chooser the method already creates, so no new wrapper type is needed.

The filter needs a guard. FileNameExtensionFilter throws on a null or empty extension list, and a varargs call with no extensions gives an empty array. So I only set the filter when extensions is non-null and non-empty. Otherwise the chooser keeps its unfiltered default.

It still needs a look whether NativeFileChooser honours setDialogTitle and setFileFilter on its native path or only on its Swing fallback.

A test should pin down three things. The dialog title equals the argument. One extension produces a filter that accepts matching files and rejects others. No extensions leaves no filter installed.